The shared collector that copies the cached user into screen state is out of step with the screens it serves. It still refers to older view model types and field names, such as an `ApplyViewModel`, a `ChangePhoneViewModel`, and `name`/`phone` fields, so it cannot be used. As a result, the leader apply, referee apply, check-in, login, change-password and profile view models each repeat their own copy of the same "observe user info and write name/phone" logic. The collector should match the current view models so all of them can share it, with each screen's behaviour kept exactly as it is today.

Today `ProfileActionCollector.emit` switches on an integer kind and casts the target. Kind 0 forwards the value to a `ProducerScope`. Kind 1 reloads a `UserProfileStore` unless its state is a `LazyItemSpec`. Kinds 2 to 5 write into the check-in, apply, referee and login models. A password branch and an `else` branch handle the phone screens. Several of those branches no longer fit the current classes. They cast to `ApplyViewModel` and `ChangePhoneViewModel`, update `uiState` with `name`/`phone`, and read `LoginViewModel.uiState`. The real models use `_uiState` with `userName`/`userPhone`, `userState`, `userPhone` on the password state, and `currentPhone` on `ProfileViewModel`. Because the collector can't be used, every view model carries its own lambda instead.

I want to fix the collector to the real names rather than delete it. Once it is correct, each model's `init` or helper can call `collect(ProfileActionCollector(target, kind))`. The kinds are 2 for check-in, 3 for leader apply, 4 for referee, 5 for login, 7 for the password state and 8 for profile. The 8 falls through to `else`, which now treats the target as a `ProfileViewModel`. I am dropping the kind 1 `UserProfileStore` branch. I still need to check that nothing passes kind 1, because such a caller would now reach `else` and fail the `ProfileViewModel` cast. For `CheckinViewModel` I am switching to plain `.value =` assignment on the flows.

The behaviour of each inline lambda has to carry over unchanged:
- A null `UserInfo` nulls both the name and the phone in check-in and in both apply forms. Earlier values are not kept.
- The login branch keeps `isLoading` from the current state while replacing the user.
- The password branch touches only `userPhone`, so a null user still leaves the send button disabled.
- Profile only updates `currentPhone`.

The collector lives in `app.flow`, but it now writes `_uiState` on `LeaderApplyViewModel` and `RefereeApplyViewModel`. Those fields probably need a visibility other than private, so that still needs a look. The same goes for `authRepository` access in the login and password helpers.

Tests should emit a user, and then null, through each kind and check that only the expected fields change. For login, they should confirm that `isLoading` survives a user change. For the password state, they should confirm that fields other than `userPhone` are untouched.